The KTP detect screen no longer fits the app's current shared APIs. It uses an older binding accessor. It reaches the image compressor through a singleton instance. It imports the config type under its old name. When a photo fails detection, it sends the user back by calling a camera-start method on TakeKtpActivity. The other KTP screens are moving to the new binding, compressor, config and navigation conventions, so this screen has to follow them to keep compiling. Retaking a photo should send the user back to the KTP capture screen, the same way the guide screen does.

Right now KtpDetectFragment decodes the photo named by the "filePath" argument and shows a cropped preview. That crop goes through ImageCompressor.instance.cropCenter. The fragment then runs face detection and uploads the file. It writes the status text and preview through a `binding` property. When the user retakes a photo, retakePhoto calls startCamera on the host, cast to TakeKtpActivity. The guide fragment is switching its navigation to showKtpFragment on TakeKtpActivity, and KtpPhotoTarget is switching to calling cropCenter directly on ImageCompressor. This fragment has to match both, or the KTP flow falls apart.

These are mostly mechanical changes. I rename binding to dataBinding for messageText and iconImage, which matches what KtpGuideFragment and KtpCameraFragment use. I drop the `.instance` hop on the compressor. For config, I alias RemoteConfig to AppConfig in the import instead of renaming every AppConfig use in the file, which keeps the change small. For retake I call showKtpFragment, since that is the entry point the guide screen uses. Going straight into the camera from here would skip whatever showKtpFragment sets up. The safe cast `as?` stays, so a host that isn't TakeKtpActivity still does nothing here instead of crashing.

The edge cases stay the same. If there are no arguments or no "filePath", nothing runs. A null decoded bitmap skips detection. The crop numbers 33, 154, 408 and 720 stay as they are, and I should check they still match KtpPhotoTarget. I still need to confirm that RemoteConfig has the members this file reads from AppConfig. I also need to check that TakeKtpActivity still has showKtpFragment once startCamera is gone. A test should check that retake, after a network error or a missing face, lands on the KTP capture fragment. It should also check that the status text goes from the analyzing message to the uploading message once a face is found.